Report generation does not build anymore. In the fallback path that copies the URL, method and body from `RequestTrace.current` when no raw request was captured, these values are read in the old style. They must be read again so that reports, including the dish detail report, still carry request context for non-HTTP exceptions.

Right now, when `requestUrl` is still null, both `ReportRepository` and `getDishDetailReport` fall back to `RequestTrace.current.let { ... }`. Inside it they read `url`, `method` and `body` as properties. The comment says this fallback covers every non-HTTP exception. The trace object now exposes these values as methods, not properties. Property access no longer resolves, so I need to call `url()`, `method()` and `body()` instead. I probably shouldn't add property wrappers back onto the trace type. Calling the methods keeps both call sites in line with its current surface and touches only this file.

Assignment stays conditional on `requestUrl == null`, so a captured raw request still wins. Whether the methods can return null, and whether that matches the nullability of the local vars, still needs a look. A test should throw a non-HTTP exception with a populated trace and check that the report carries the trace's URL, method and body. It should also check that an existing raw request is not overwritten.